In the coach locator screen, the list that holds the train names for the autocomplete field is named `station`, even though it is filled from `getTrainname()`. The misleading name makes the code harder to read, and the live status and platform enquiry screens have the same problem. Rename it so it says what it holds.

In `CoachLocator`, an anonymous `AsyncTask` has a field `station`, an `ArrayList` that starts empty. `doInBackground` fills it from `mDbHelper.getTrainname()`, and `onPostExecute` passes it to the `ArrayAdapter` for `src`. Nothing about stations is involved, so the name is wrong. It was probably copied from a station lookup. The `LiveStatus` and `PlatformEnquiry` tasks use the same pattern and the same name. I'll rename it to `trains` in all three places so they stay consistent. In `PlatformEnquiry` a comment also mentions `station` by name and needs updating.

This is a rename only. The field stays scoped to the anonymous class, and the empty-list start stays. If the database step throws, the list is still empty and the adapter offers no suggestions, the same as now. `LiveStatus` keeps its size check and its error toast. There is no change in behaviour to test. A compile and a quick check that train suggestions still appear after one typed character is enough.